VoucherPopupDialog wires up its pager through the ViewPager methods `h()` and `c(...)`, whose names say nothing about what they do. The call sites should read as the standard ViewPager listener API, so the dialog's page-change setup is clear and matches the pager code elsewhere.

In the dialog's setup, after `showPage(initialIndex, currentIndex)`, the code calls `viewPager.h()` to drop any existing page-change listeners. It then posts `notifyPageSelected()` 100 ms later and registers a new `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. The listener type and its `onPageScrolled` override already use the readable names. Only these two calls are left with unclear single-letter names, and their meaning has to be guessed from the context. I'm switching them to `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)`, the standard ViewPager API, rather than wrapping them in local helpers.

The order of clear, post and add stays exactly as it is. The other callbacks inside the anonymous listener probably need a look to make sure they also use the standard names, as CardBanner's and IbonHomeFragment's now do.

Other pager call sites in the project may still use the short names and should be checked. A test should open the dialog at a given index and confirm the pager reports the selected page once after layout. It should then confirm it reports each later swipe once, with no duplicates from listeners left over from before.